Blank-string checks in JsBridge go through a project helper, StringUtil.isBlank, when the Kotlin standard library already provides the same check. The same helper is used in several other screens and controllers. It should be retired across the codebase so blank handling has one standard implementation and less custom utility code.

JsBridge uses StringUtil.isBlank in two places. One filters parsed Episode2 objects, keeping only those whose id is not blank. That filter runs only after every element has parsed. The other turns a blank "ep" value from a progress JSON object into null when it builds a ProgressEntry. The same pattern shows up in DownloadController, UpdateScreen, PosterCardItem, MediaDetailScreen, PlayerControlsContent and PosterComposables. So I'm switching all of them together to kotlin.text.StringsKt.isBlank rather than wrapping or re-pointing the old helper. That way no call site is left depending on it.

The main risk is behaviour drift. I still need to confirm that StringUtil.isBlank treats whitespace-only strings as blank, as the Kotlin version does. I also need to confirm that no caller passes null; StringsKt.isBlank expects a non-null CharSequence. Both the ep from optString and the Episode2 id should be checked. A test should pin down that whitespace-only ids are still dropped and that a whitespace-only "ep" still maps to null.